The view-binding classes in the voice-party and chat components, including the music-market "added" item binding, look up their child views through a project-local helper, `ViewFinder.findView`, imported from a `views` package. The rest of the view-binding setup is AndroidX, so these bindings depend on a stray utility for one job. We want every binding to use the standard AndroidX view-binding lookup. Each binding should still require all its views, stop at the first missing id, and cast to the same types. The goal is that the bindings no longer rely on the custom helper, which keeps them consistent and easier to maintain.

In `CVpItemMusicMarketAddedBinding.bind`, each required child is found by calling `ViewFinder.findView(rootView, id)` inside the `missingId` labelled block. That covers imgAvatarView, tvBtn, tvLeaveMsg, tvSingerName, tvSongName, tvSongSingerName and vSplit. Each result except vSplit, which stays a plain View, is cast to its type, and every result is null-checked; a null breaks out so the failing id can be reported. `itemView` is just the root cast to ConstraintLayout. The only dependency on the project-specific `views.ViewFinder` is this lookup call and its import. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the same `androidx.viewbinding` package as the `ViewBinding` interface we already import, and it fills the same role.

I'll swap the import and each call, and leave the explicit casts and null checks exactly as they are. That keeps the control flow and the reported id unchanged. I'm choosing this over a wrapper or over changing ViewFinder's internals because direct calls to the library method match what standard generated bindings look like. It also lets `views.ViewFinder` be dropped later if nothing else uses it, which I still need to check.

The other bindings follow the same pattern: music-market singer, KTV panel, PK card selection and the chat owner-party tips. KTV panel assigns without casts, relying on the generic return type, and `findChildViewById` is generic too, so that form should still compile. For edge cases, I'm not certain that ViewFinder searches the view tree the same way `findChildViewById` does, so that still needs a look. The singer binding's `viewSelected` Group depends on sitting directly in the ConstraintLayout root. A test should inflate each layout and assert that bind succeeds with non-null fields. It should also check that a layout missing an id throws naming the first missing id, as before.